Logging in the app still goes through the old `log.Logger`, which is being retired in favour of the consolidated `crash.Logger`. Until every caller moves over, the old module can't be dropped. PingTask's debug output for the resolved IP and the packet-loss result should keep appearing as it does now.

PingTask imports `log.Logger` and calls `Logger.d` twice, both with the tag "startPing". One logs the resolved IP and the other logs the packet-loss string that `CloudApi.measurePacketLoss(host, 4, 200)` returns. The rest of the codebase is switching to `crash.Logger`, whose debug entry point is `debug(tag, message)`. Other files already make the matching swaps, such as `d`/`logd`/`log` to `debug`. So this file only needs the import changed and the two calls renamed. The tag and message strings stay exactly as they are.

A compatibility `d` alias on the new logger would be possible, but it would keep the old vocabulary around. I'm not adding one. The ping flow is untouched: the order of `runOnUiThread` calls and the arguments passed in stay the same. The old logger probably still has other callers, so I need to search for any remaining `log.Logger` imports. Given how small this is, a compile check is enough.